SearchFragment no longer builds against the current SpecFragment base class, whose loading-indicator helpers now have different names. It needs to use the new names so the screen still shows its loading indicator while the hot-master list or a search request runs, and hides it on any success or error reply.

SearchFragment turns loading on in two places: before it asks MasterApi for the hot list at "/v6/rank/masterhot" (the reply comes back on request code 2), and right after it calls searchMaster. It turns loading off at the top of onSuccess, before looking at the request code, so codes that neither branch handles also clear it. It does the same in onError before passing to super.onError. The other fragments are switching to renamed shared APIs (UrlBuilder.build, NumsView.columnCount/itemSpacing/addSubItems), and the base class helpers probably were renamed in the same pass. The show call becomes finishOrClose and the hide call becomes onBackPressed2.

Those names say nothing about loading, and it is unclear why. So I want to confirm in SpecFragment that they really are the old show and hide helpers and not navigation methods. If they are navigation methods, calling them here would close the screen. I am keeping every call site where it is and only swapping names, so the order of show and hide does not change. A test should check that the indicator appears during the hot-list and search requests, and that it goes away on success for code 1, code 2, an unknown code, and on error.